WebActivity's fit-screen flag is exposed as a pair of generic constants, EXTRA_KEY and EXTRA_VALUE. Their values are "pageMode" and "fitScreen", but at each call site the names don't say what they do. The order records screen also builds its GET request with a bare 0 for the method. Every caller should read plainly as "open this page fitted to the screen," and the request method should be named. Behaviour must not change.

WebActivity turns on wide viewport and overview mode when the intent's "pageMode" extra equals "fitScreen". Callers set this through EXTRA_KEY and EXTRA_VALUE. Those names hide the meaning, so the class doc and the comment in PayCheckActivity have to explain it. I'm renaming the two constants to PAGE_MODE_KEY and FIT_SCREEN_MODE and keeping the string values the same. That way the intents are unchanged and the check in onCreate behaves as before.

Every user of the old names has to be updated: the two launches in the order records fragment, ToolReportFragment, PayCheckActivity and its comment, PDFWebViewActivity, the WebActivity class doc and its onCreate check, and the WebPagesTest and PromotionTest tests. After that I'll search the project for any remaining reference to the old names.

In the same fragment, the JsonGetRequest call passes 0 as the method. I'm replacing it with com.android.volley.Request.Method.GET, which I expect is 0, so it's a readability fix only. I'm using the fully qualified name, probably to avoid a clash with another Request import.

The existing tests should keep pinning the behaviour: the pay page ends up with wide viewport enabled, and the demo intent carries FIT_SCREEN_MODE under PAGE_MODE_KEY.